When an event is scheduled through the callback-taking `CallbackRunnable` constructor, the `ScheduleCallback` is never told how scheduling ended. A missing backend or a failure during decoration or storage is only logged. Callers need to learn of success or the specific error so they can react, and the test should verify this.

Right now `ScheduleCallback` is an empty marker interface. The four-argument `CallbackRunnable` constructor accepts one and then discards it. Case 7 logs a warning when the backend is not registered, and it even builds an `IllegalArgumentException` that nobody receives. Lookup, decoration and store errors are caught, logged and swallowed. I'll make `ScheduleCallback` a fun interface with a single `onSchedule(error: Exception?)`, where null means success. That way Kotlin callers can use a lambda. The runnable keeps the callback in a nullable field, because the primary constructor is shared with the other cases. Case 7 reports null after the store runs the send, the `IllegalArgumentException` for an unknown backend, and the caught exception otherwise. It still never throws.

Callers that pass `object : ScheduleCallback {}` no longer compile, so the main sample needs a real callback too. In the test, "cct" should yield null. "x" should yield an error whose message equals the first logged warning. "bad" is registered as a plain `Any`, so it fails the `DecoratingBackend` cast and should deliver a `ClassCastException`.